The search box on the profile "following" screen does not work: after the options menu is inflated, the fragment looks up the search item under an ID that does not match the item in that menu. Searching the followed list should work again.

In the menu-creation code, the fragment inflates the menu resource 2131558413, then calls menu.findItem(R.id.action_search) twice. The first call fetches the SearchView, and the second attaches the MenuItemCompat expand/collapse listener. The item in that menu resource is probably declared as R.id.menu_search, so findItem likely returns null. That would crash on getActionView() or leave the search unwired. The fix is to use R.id.menu_search in both places so they point at the same item the menu actually contains.

Another option is to rename the ID in the menu XML. But another menu or screen may still depend on action_search, so I'd rather change only this fragment. I still need to check that the raw resource number 2131558413 is the menu that declares menu_search. A test should open the options menu on this fragment and confirm it gets a non-null SearchView with its query, close and expand listeners attached.